The insurance list adapter loads each insurance icon through a chain of calls whose names are unclear (AudioAttributesImplApi21Parcelizer, Rstyleable, INotificationSideChannelDefault, cc_, cancel), and nobody can tell from reading it that it fetches an image from a URL into a view. It should use a plain, recognisable image-loading library call. Behaviour stays the same, and the code becomes readable and maintainable.

Right now, when an insurance item has a URL, the adapter makes advanceInsuranceIcon visible. It then runs a nested chain: AudioAttributesImplApi21Parcelizer.notify(context).INotificationSideChannelDefault(Rstyleable.INotificationSideChannel(context).notify(url).cc_(icon).cancel()). The comment says this loads the URL into the view, but none of the names tell you that. The chain looks like building a request (data, then target, then build) and handing it to a loader. Coil's API has that same shape, so I'll swap it for icon.context.imageLoader.enqueue with an ImageRequest built from the context, using data(url), target(icon) and build(). I'll change the imports to match.

LabelValueAdapter uses the same pattern, so it should get the same Coil call to keep the two consistent. Coil has to be on this module's classpath, which still needs checking. The visibility branches stay as they are: invisible() for a missing or rejected URL, visible() before loading.

Since the load runs asynchronously, a recycled row could briefly show an old image. That would be worth a look. A test should check that an item with a URL queues a request whose data is that URL and whose target is the icon view. It should also check that items without a URL leave the icon invisible.